The area selection presenter, like several sibling presenters, refers to its reactive types through opaque aliases such as b0_2, t_2, l_2, b_2 and c_2 imported from packages wf and zf. Signatures like `onConnect(): c_2` or `wireQueryTextChanges(): t_2<AreaSelectionAction>` say nothing about what they return. That makes the code hard to read, review and change. Please have the presenter use the real RxJava types (Scheduler, Observable, Maybe, Completable, Disposable, CompositeDisposable). Its behaviour must not change: same subscriptions, same events, same debounce.

Today the presenter takes its main scheduler as a b0_2 and returns a c_2 from onConnect. It builds that result by wrapping super.onConnect() in zf.b_2. Back press and item selection map to l_2.B(HideKeyboard); every other action maps to l_2.p(). The query-text and item-selected wirings are typed t_2<AreaSelectionAction> and merged through t_2.Y0 back into actions. The error and back-press wirings return b_2. From how they are used, these aliases plainly stand for Scheduler, Observable, Maybe, Completable, Disposable and CompositeDisposable. The aliases give a reader nothing to go on, which is why the request exists.

My plan is to swap each alias import for the matching io.reactivex import, then rename every use. b0_2 becomes Scheduler, c_2 becomes Disposable and zf.b_2 becomes CompositeDisposable. l_2.B and l_2.p become Maybe.just and Maybe.empty, t_2 becomes Observable and wf.b_2 becomes Completable. I am deliberately not renaming the short operator calls (F0, f1, X0, V, m0, N0, O, Y0, the `.a(this)` adds). That is a much wider rename that touches every call chain and is riskier. The same import-level swap is happening across the other presenters (SupportPresenter, RequesterComplaintPresenter, EventsHistoryPresenter), so keeping one consistent, narrow scope across files matters more than going further here.

There is one hazard. The file uses both wf.b_2 (Completable) and zf.b_2 (CompositeDisposable) under the same short name, and the fully qualified zf.b_2 in onConnect is easy to confuse with the other. I have to map each occurrence by its package, not by its name. Also, Observable.Y0 keeps its odd static name. I should make sure it still resolves on Observable and is the merge I expect, along with the other member-style calls on the Rx types. It is probably worth confirming that BasePresenter's constructor and onConnect signature already use Scheduler and Disposable, or that they are being changed together. Otherwise the override will not compile.

A test should pin down the behaviour that must survive. BackPressedAction and item selection each emit exactly one HideKeyboard event, and other actions emit nothing. Query text changes are still debounced by debounceTimeoutMs, ideally checked with a test scheduler. Disposing the value returned by onConnect also tears down the super.onConnect() subscriptions, since they are wrapped in the same composite.